The fields and setter in the contact/distance constraint are named for things they are not. What is called an impulse limit is a positive factor that turns the length error into a direct impulse in `prepare`, and it makes `solve` skip the constraint. The two "effective mass" values are lever-arm cross products, and "total mass" is really a sum of inverse masses and inverse inertia terms. This misleads anyone tuning or debugging joints. I want names that match what each value means, with the public setter called `setStiffness`, and simulation behaviour left exactly as it is.

Right now `ContactConstraint` keeps a float called `impulseLimit`, set through `setImpulseLimit`. Nothing ever clamps against it. In `prepare`, when it is greater than zero, it scales `(restLength - currentLength)` divided by `inverseDeltaTime` into an impulse along `axis` and applies it right away. In `solve`, a positive value makes the method return true early, so the iterative velocity correction never runs. That is a spring-like stiffness factor, not a limit, and the name points readers toward a clamp that doesn't exist.

The other names are just as misleading. `effectiveMassA` and `effectiveMassB` hold the negated cross product of `axis` with each body's transformed anchor offset. They are the lever arms that link angular velocity to motion along the axis, and `solve` multiplies them by `angularVelocity`. `totalMass` is the sum of each body's inverse mass plus inverse inertia times lever squared, so it is the inverse of the effective mass along the constraint axis. Dividing the velocity error by it gives the impulse. Calling it a mass flips the meaning and makes the division in `solve` look wrong when it is correct.

I plan to rename them as `stiffness`, `leverA`/`leverB`, and `inverseEffectiveMass`. The locals `massA`/`massB` in `prepare` become `inverseInertiaTermA`/`inverseInertiaTermB`. I considered only adding comments and keeping the old identifiers, but the names are used in the arithmetic, and the formula only reads right with honest names. I also considered making `impulseLimit` a real limit by adding a clamp, but that would change how every joint built with a positive value behaves. This pass is meant to keep behaviour the same, so every expression keeps its exact operands, order, and the `0.25f` factor in `solve`. Only identifiers change.

The public setter is the one rename that reaches outside the class. `SceneLoader.createDistanceJoint` calls `setImpulseLimit(dampingRatio)`, so it has to call `setStiffness(dampingRatio)` instead. I'll search the project for any other callers of the old setter and update them in the same change, so nothing fails to compile. The argument there is named `dampingRatio`, which is also unclear. Renaming it is a separate question and I'll leave it for another look rather than widen this change. Both constructors, the public one and the private no-argument one, initialize the field to `0.0f`, and both need the new name. The rest of the class probably touches these fields elsewhere, for example in any copy or interpolation that comes with implementing `Tween`, and that code needs a look so nothing still refers to the old names.

The edge cases are already handled, and I keep them as they are. When `inverseEffectiveMass` is exactly zero, which probably means both bodies have zero inverse mass and inertia, `solve` returns true before dividing, and that guard must survive the rename unchanged. A stiffness of zero or less keeps the iterative path. A positive one keeps the one-shot impulse in `prepare`. The check stays strict (`> 0.0f`) in both methods.

A test should pin down that the rename changes nothing. I'd build two bodies with a known mass and inertia, anchors off-centre so the lever terms are non-zero, and a length different from rest. Then I'd run `prepare` and `solve` once with stiffness zero and once with a positive stiffness, and check the resulting linear and angular velocities against values captured before the refactor. A second case with two immovable bodies should confirm that `solve` returns true and leaves the velocities untouched.